The ALCATEL OXE language field's error path reaches the journal logger through a fully qualified name under com.torvavel.roomservice.Raised. JournalLog now lives in the com.torvavel.roomservice.journal package, so this reference has to point there. Otherwise the field does not build against the current logger location.

When setting the VTP language from the ALCATEL OXE configuration fails, ChampLangue prints the stack trace and builds a formatted message. It then calls JournalLog.logException with the "LOG_76##" key, the language id and "(ALCATEL OXE)", plus "MSG_ID_CONF_FIC" and the exception. Last, it sets the value to a single space. The call uses the fully qualified name com.torvavel.roomservice.Raised.JournalLog, which treats JournalLog as nested under Raised. The logger belongs in the journal package, and the same relocation is happening across the OXO field, Raised, Evenement, KeepAliveSender, the response handlers and CommandeFias.

I keep the fully qualified style rather than adding an import, so this file matches the others being updated. The arguments, the log keys and the fallback to " " stay as they are. Only the package segment changes. The fix is right if the class compiles and this failure path still logs under LOG_76 with MSG_ID_CONF_FIC and leaves a space as the value. Any remaining references to the old Raised.JournalLog path elsewhere in the project probably still need a search.